The activity that shows a team event's detail subscribes to its view model's LiveData through an unclear short method name, `j`, not the standard `observe`. The spinner state, the race info rendering and the registration result should all subscribe through the normal lifecycle-aware observe API, matching the other screens being cleaned up.

Right now EzonTeamActDetailActivity hooks three streams with `.j(this) { … }`: loaddingLiveData, raceInfoLiveData and regRaceLiveData. loaddingLiveData drives the SwipeRefreshLayout spinner through isLoading(). raceInfoLiveData goes to renderViewByRaceInfo. regRaceLiveData shows the success toast and switches the register label to has_reg. The name `j` hides that these are lifecycle-bound observers, and it is inconsistent with the other screens. Those screens are moving the same pattern to `observe`, along with Glide's `asBitmap`, `RoundedCorners` and `CreationExtras.Empty`. So I'll make the same switch here and keep the lambda bodies exactly as they are, with `this` as the lifecycle owner.

Nothing else in this activity seems to use the short names, though observeToast(viewModel) probably still needs a look in the base class. A quick check should confirm three things. Pulling to refresh toggles the spinner. Race info renders on load. A successful registration shows the toast and the updated label.